The three helpers that build a mall share dialog for catalog, bundle and device products no longer line up with the share dialog's current constructor. They still pass the old argument names and rely on an unclear helper, `e0_2.p0`, to pick the cover image. The device-product share also shows `commTip` as its description instead of the product's actual description. The helpers should build the dialog correctly again, keep the per-type behaviour the same, and show the real description for device products.

Today each factory (`fromCatalogProduct`, `fromBundleProduct`, `fromDeviceProduct`) calls `MallShareDialog` with named arguments `id`, `name`, `desc`, `image`, `price`, `type`, and `bundleId` for the first two. The image comes from `e0_2.p0(product.pictures)`, whose name is unclear but which appears to return the first picture or null. The elvis operator then falls back to an empty string. The dialog's parameters now appear to be `productId`, `productName`, `productIntroduction`, `productImage`, `productPrice`, `type` and `titleId`, so these call sites need to follow. That probably still needs a look at the dialog class itself.

I am keeping the three small factories and renaming the named arguments, rather than folding them into one generic builder. The response types differ: `ProductGetDistributorResponse` has `introduction`, while the merchant and self responses use `description`. The types also differ in their type codes (1, 2, 0) and in whether a `titleId` is set at all. I am replacing the `e0_2` call with `pictures.firstOrNull() ?: ""`. That reads plainly and handles an empty picture list the same way: the image stays empty. This drops the import of `vk.e0_2`. I assume `pictures` is a non-null list on all three response types. That needs checking, because a nullable list would need `?.firstOrNull()` instead.

The device case is the one real behaviour change. Its description moves from `commTip` to `description`, and `id` is still stringified. A test should pin down several things. Each factory should pass the right type code. Catalog and bundle should reuse `mallCommodityId` as both product id and title id, while device sets no title id. The first picture, or an empty string, should become the image. Device shares should carry `description`.